The track-selection code refers to the ExoPlayer chunk types by opaque short names (n_2, o_2) that tell a reader nothing. The queue and chunk-iterator parameters should be typed with their real, readable ExoPlayer names, so the selection logic is easier to follow and maintain.

Right now AdaptiveTrackSelector's selection method takes its queue as List<out n_2>? and its iterators as Array<out o_2>?, imported from om. Nothing about those names says they are media chunks and media chunk iterators. The sibling selection classes, ClosestBitrateTrackSelection and DelegatedAdaptiveTrackSelection, are being moved to the readable ExoPlayer names too: MediaChunk, MediaChunkIterator, TrackGroup, BandwidthMeter. This file has to use the same types. Otherwise the delegated selection would pass MediaChunk lists into a signature that reads as n_2, which is confusing even if the two end up as the same type.

The fix is only a change of imports and parameter types. Nullability and the out-projection stay exactly as they are, and so does the precedence logic: passive first, then fixed, then bandwidth demand. I'm leaving the fn.d0_2 import alone for now. Other files still need a check for callers that pass the old types. A compile of the whole module plus the existing selection tests should show that nothing behaves differently.